The screenshot step casts the core web driver to ITakesScreenshot before each screenshot call, even though the driver should already offer those methods. The extra casts and the import they need add clutter and warnings. They should go, and screenshot behaviour must not change.

Right now Screenshot first tries the two-argument getScreenshotAsFile(to, name), which writes straight into the folder, and records the file as to + name + DOT_PNG. If that throws, it takes a plain screenshot with getScreenshotAsFile() and copies it to fullPath with FileUtils.copyFile. Both calls cast getCoreWebDriver() to ITakesScreenshot first. I believe the type that getCoreWebDriver returns already declares both screenshot methods, which would make the casts redundant. I still need to check that, and the compiler will confirm it once the casts are gone. With no casts left, the ITakesScreenshot import is unused and can be dropped.

One case is worth thinking through. If some driver did not implement the interface, the cast in the try would throw ClassCastException, and the catch would catch it. The second cast in the catch would then throw out of the block. Calling the methods directly removes that cast failure altogether. I'll keep the try/fallback order exactly as it is. Several other files get the same kind of tidy-up, such as merging a declaration with its redundant null or zero initial value. A test should check that the two-argument path produces to + name + DOT_PNG, and that when it throws, the fallback copies the screenshot to fullPath.